The collect-export dialog no longer builds against the current local-storage and report-config utilities. It should use their present API so that the last export email is still remembered and prefilled, and non-subscribers are still tagged with pay source "23" before being sent to subscribe.

Right now the dialog calls `LocalStore.instance.putString` in the export click handler to save the email under "sp_export_collect_email". It saves before the `GoogleBillingStateUtil.isSubscribed()` check, so the email is kept even when the user is sent to subscribe. When the view is set up, it reads the same key with `getString` to prefill the field. In the non-subscribed branch it calls `ReportConfigUtil.setConfig("23")`. Those accessors no longer match the utilities, so I'm switching to `LocalStore.defaultStore` and assigning `ReportConfigUtil.config = "23"`. That fits how other callers like NewGuideActivityV2 now set `ReportConfigUtil.config`.

The behaviour has to stay the same. The key string, the order of saving before the subscription check, and the branch logic must not change. The part I still need to check is whether `defaultStore` is the same default store that `getDefault()` returns elsewhere. If it is not, emails saved before the switch would stop prefilling. A test should confirm three things: an entered email is written and then prefilled on reopen, a non-subscriber's tap sets the config to "23", and a subscriber goes straight to export.